The device settings screen's door-lock check still passes the old `callback.DataCallback` to `DataManager.isDoorLockAdded`. That no longer matches the callback type the data layer now uses. The screen needs to use the shared result callback so it compiles and still dismisses the loading dialog on either outcome.

Right now `checkDoorLock` in `DevSettingActivity` shows the loading dialog and calls `DataManager.getInstance().isDoorLockAdded` with an anonymous `DataCallback<DoorLockAdded>`. That callback implements `onSuccess` and `onFailure(Message, MsgContent, String)`. The new presenters report results through `base.ResultCallback`, whose failure method is `onFailed(Message, MsgContent, String)`. `isDoorLockAdded` probably takes that type now, so I'll switch the anonymous class to `base.ResultCallback<DoorLockAdded>` and rename the override to `onFailed`. The parameters stay the same, so the body that dismisses the dialog doesn't change. The `callback.DataCallback` import then goes unused and can be dropped.

The file already imports `app.device.cache.ResultCallback`, so a plain `ResultCallback` would clash. That's why I'll use the fully qualified `base.ResultCallback` and not add another import. I still need to check whether other `DataManager` callers use `DataCallback`. A test should confirm that the loading dialog is dismissed on both success and failure.